Events loaded from a camera's archive keep only their time. The server also sends each event's id, message and length, but all three are dropped. The archive view needs them so it can label events and show how long each one lasts.

Right now CameraArchive builds each ArchiveEvent from the server response by converting timeInSeconds to milliseconds and nothing else. The id, message and durationInSeconds fields on each item are thrown away. That matches ArchiveEvent, which currently holds only a timestamp. So the fix runs through both places: the data class gains id, message and duration, and the mapping fills them in.

I give the new fields defaults (0, "", 0) rather than making them required. That way other places that build an ArchiveEvent from a timestamp alone still compile, though I should check where those are. Duration should use the same unit as timestamp, milliseconds. durationInSeconds looks like an Int, so I widen it with toLong() before passing it to TimeUnit.SECONDS.toMillis. The records list and the ArchivePage shape stay as they are. A test should feed in an event with a known id, message and seconds values. It should then assert that the event has the timestamp and duration in milliseconds and the id and message passed through unchanged.